The game and team view models are split across two differently named packages (one singular, one plural), and fragments import them from both. Their team accessors and the screen-visibility hook use inconsistent names as well. The web roster screen should work against one shared set of activity-scoped view models. It must still build its roster link from the current team's name, react when the current team changes, and record its "Screen Opened" analytics event when the screen opens. Without this, the copies drift apart and screens can disagree about the current team.

Today the web roster fragment imports GameEditViewModel and SearchTeamViewModel from app.viewmodel. It reads the team through getTeam() and observes teamLiveData. Other fragments, such as the Lannoria one, import the same class names from app.viewmodels. The consolidated SearchTeamViewModel in the viewmodels package exposes getCurrentTeam(), which asks the SoccerApi for the current team directly. It also holds a currentTeam MutableLiveData that refresh() sets only when the team id differs. So I point the imports at viewmodels and switch the URL builder to getCurrentTeam().getTeamName(). The view-lifecycle observer moves to currentTeam.

I could keep a getTeam() alias in the new class, but then the old naming would linger. Every caller, including the Lannoria fragment, moves to the same accessor. The blank-token guard in loadRosterUrl stays as it is, so no URL is built without a token. One subtlety: currentTeam starts with no value and changes on refresh only when the id differs. The observer therefore won't fire for an unchanged team, and the fragment must not rely on it for the first load. Reading getCurrentTeam() at URL time avoids depending on that stale LiveData value.

The visibility hook becomes onScreenOpened, with its flag renamed to screenOpened. Because it is an override, BaseFragment and the other overriding screens probably need the same rename, and that still needs a look. The event name still depends on isGame. Tests should check three things. The roster URL uses the current team's name, user id and token. A currentTeam change reaches the handler. Opening the screen sends "Game Web Roster" or "Team Web Roster" with "Screen Opened".